The interaction-tracking branch in CallEventHandler is very hard to read. It casts to opaque types such as p.k_2, p.h_2 and p.i_2, and it reads a field simply named a. The comment repeats those opaque names, so a reader cannot tell which events add an entry to the tracked list and which remove one. The types and fields involved should have names that say what they mean: hover enter and exit, focus and unfocus, press, release and cancel, plus the interaction each end-event closes. Behaviour must stay exactly as it is.

Today the case 0 branch casts the incoming value to p.k_2 and checks it against seven subtypes. For p.h_2, p.d_2 and p.o_2 it adds the value to the SnapshotStateList receiver. For p.i_2, p.e_2, p.p_2 and p.n_2 it removes the value held in that object's field a. The logic works, but nothing in the names tells a reader that this is hover, focus and press state tracking. It is also unclear that the a field points back to the starting interaction. Anyone changing this code has to guess.

I plan to rename the types where they are declared rather than only adding comments here. Comments drift, and these types are probably used in other places too. That means the base type becomes Interaction, with nested HoverInteraction.Enter and Exit, FocusInteraction.Focus and Unfocus, and PressInteraction.Press, Release and Cancel. The back-references get the names enter, focus and press. This touches the declarations and every other call site, which still needs a look across the project. The comment in this branch also gets rewritten in plain terms. Release and Cancel both point to a press, so both read the press field.

The branch order, and the add-versus-remove choice for each kind, must stay exactly the same. Only the names change. A test should drive a full sequence through the handler: enter then exit, focus then unfocus, press then release, and press then cancel. After each start event the list should hold that interaction, and after the matching end event the list should be empty. An unrecognised interaction should leave the list unchanged, and the call should still return unit.